The profile-picture handling in the personnel edit and guest field screens compares results against bare magic numbers: 0 for a cancelled picker and 6001 for the image request code. This is fragile and hard to read. It should use the named constants so the code stays in sync with the image picker.

Today EditPersonnelFragment.onActivityResult returns early when resultCode equals 0, with a comment explaining that 0 means a cancelled result. It then switches on requestCode and routes the literal 6001 to updateProfilePicture. GuestFieldFragment has the same literal 6001. If the request code used to launch the picker ever changes, these literals silently stop matching and the picked image is dropped. So I'll reference the constant instead. Android's Activity.RESULT_CANCELED replaces the 0, which lets the explanatory comment shrink. For the request code I'll use ImageUtil.IMAGE_REQUEST, which keeps the launch side and the result side sharing one definition.

Before switching, I need to confirm that ImageUtil.IMAGE_REQUEST exists, is a compile-time constant (switch cases require that), and equals 6001, so behaviour is unchanged. I also need the android.app.Activity import. Other result handlers probably deserve a look for the same literal. A test should check that a cancelled result leaves the picture untouched and that IMAGE_REQUEST still reaches updateProfilePicture.